The user-list row views look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. This affects the recommended-user row, the talk member list rows, and the follower/followee rows. One fragment even imports `R.ViewIds` directly. The wanted outcome is that every one of these lookups goes through `R.id`, so that the ids match what the layouts declare and the code follows normal Android conventions. Behaviour must not change: visibility rules, loading placeholders, follow-button handling and divider lines should all work exactly as they do now.

In RecommendUserListRowView, every findViewById call uses a constant from `R.ViewIds`. That covers imageViewUser, imageViewFollowBtn, textViewUserName, suggest_user_images, line and thumbnail1 through thumbnail4. The name is unclear and nonstandard. Ids declared in layouts with `@+id/` normally end up in `R.id`, and the rest of the Android toolchain expects them there. Keeping a parallel `ViewIds` holder means the row views depend on something other than the normal generated ids. It also makes them awkward to read next to other code. I want all of these references moved onto `R.id`, with the same field names.

I could alias `ViewIds` to `R.id` somewhere, or keep the holder and fill it from `R.id`. Both keep the indirection alive and leave the odd name in every call site. A direct rename to `R.id.<name>` is mechanical, keeps each identifier name unchanged, and needs no extra class. I'll take that route and not touch any logic.

The row logic itself stays as is. The constructor hides the follow button. initialize() shows the user image and follow button, wires showProfileListener onto the image, the name and the suggest_user_images area, and hides the button again when the profile is null or not followable. It then toggles the divider `line` on `isLast`. initializeLoading() hides the thumbnail and the button and sets the name to "読み込み中". setAlbumDetail builds the four thumbnail ids and looks up pictures by the user's sysId. setUserName falls back to "登録していないユーザー" for a null profile. All of that keeps its current conditions; only the id source changes.

Other code has to follow. TalkDetailMemberListFragment imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so the import goes and those references become `R.id`. Those calls touch the owner icon and label, which are INVISIBLE to preserve spacing, plus the follow button and the loading-state views. UserFollowerActivity and UserFolloweeActivity use `R.ViewIds` in findViewById, in showOverlapContentLoadingView for loading_layout, and as the anchor in `addRule(RelativeLayout.ALIGN_BOTTOM, ...)`. The anchor matters: it has to be a real view id, or the layout rule silently does nothing. Other classes probably reference `ViewIds` too. I need a project-wide search for both `R.ViewIds` and bare `ViewIds` imports before removing anything. If the holder itself is meant to go, it should only be deleted once nothing refers to it.

Each name must exist in `R.id` under the same spelling, or the build fails. The thumbnails, `line` and `suggest_user_images` are the likeliest to have been declared only for the old holder, so I should check the layout XML for them. A subtler risk: if some `ViewIds` value differed from the matching `R.id` value, the lookups might have returned null before and started working now, or the reverse. I'll confirm the layouts declare these ids with `@+id/`.

A compile is the first check. Beyond that, a view-level test should inflate RecommendUserListRowView with and without a user. It should assert that the loading state hides the image and follow button and shows "読み込み中", and that a non-followable or null profile keeps the button GONE. It should also assert that the last row hides `line` while the others show it, and that all four thumbnail views resolve to non-null. For the follower and followee rows, the test should check that the name's ALIGN_BOTTOM rule still points at imageViewUser.